The saved-login test only checks the restart path. Today it calls enterTrade a second time to stand for the next entry. It should cover what a user actually does: log out, then tap 委托交易 again, and find the account filled in from the saved login. It should still confirm that a deleted login is gone when the app starts again.

Right now savedLoginIsFoundAtTheNextStartAndRemoved logs in, then calls TradeUi.enterTrade again. The comment there says "the app starts again". That skips the ordinary path where a user logs out with 退出登录 and comes back through 委托交易 in the same run. The prefill from trade_info is probably read on that path too. A test that only restarts can't tell whether the logout path keeps and shows the saved login. So I'm tapping 退出登录, then 委托交易, then waiting for account() to equal "310000001234". I'm renaming the test to say "entry" instead of "start".

The deletion half stays as it is. It switches to touch mode, opens the account drop-down, taps 删除 and runs the loop. Here a fresh enterTrade is the right check, because it shows the login was removed from the store and not just from the visible list. I'm adding a comment so it's clear the restart is deliberate at that point. The end assertion still expects an empty account.